Bookmark's hashCode, like the hashCode methods of several sibling model classes, still depends on the app.kotlin.hash.CommonUtils helpers, and those helpers go by different names in different files. We want Bookmark, and the rest of the bookmark and location models, to stop depending on CommonUtils and use one shared hash-combining helper instead. The hash values must not change. Bookmarks are compared and stored in hashed collections, so equal objects have to keep hashing alike and the field order has to stay the same as equals.

Bookmark.hashCode builds its result in steps. It starts with id.hashCode() times 31, then folds in addressTitle, address and formattedAddress through CommonUtils.combineHash with a multiplier of 31. Next it adds distance, using 0 when distance is null. It mixes in each double as (int)(bits ^ bits >>> 32), then folds universalLocationId, providerId and locationUUID the same way. It ends with sharableLocation and the 1231/1237 boolean values. The arithmetic is fine. The real problem is that the code leans on CommonUtils, and that helper shows up as combineHash, combineStringHash or hashString depending on the file.

I'll switch to app.ui.content.PathFactory.addHashCode. ImageUploadRequest already imports that PathFactory, and ErrorLocationItem and EmptyLocationItem are moving to the same call. LocationItem and SavedLocationItem instead go to content.PathFactory.combineHash. I'm not using that one here because Bookmark's neighbours settle on the app.ui.content version. Only the call sites and the import change. The fold order, the seed, the multiplier of 31 and the inline handling of distance and the doubles all stay as they are.

Before I trust the swap, I need to check that addHashCode gives exactly what combineHash gave for the same arguments. I also need to see how it handles a null value, since locationUUID may be nullable. If it differs in either way, the hash values change. A test should pin the hash of a fixed Bookmark to a value worked out by hand from the current formula. It should also check that two bookmarks that are equal under equals hash alike, and cover the cases where distance and sharableLocation are null.